In elder mode, the floating ball must keep working through a longer interaction. A tap with a small finger slip opens the ball's buttons. The user drags that buttons window down and taps it closed, and the ball comes back. A plain tap on the ball must then open the buttons again. If any step leaves the touch handling in a bad state, the ball can stop responding and the feature becomes useless. No test covers this sequence today, so a regression could go unnoticed. We want automated coverage that confirms the ball still opens after a drag and close.

The existing tests in this class start the main screen, grant the overlay permission, and switch the float option on through the settings screen. They also hide the ball in the @After method. Whether the ball is showing is judged through the Robolectric window manager shadow: when the buttons are open, the ball view should not be in the list of attached views, and when they close it should be back. The part I want to protect spans the ball's touch handling and the buttons window's touch handling. The ball has to treat a 30-pixel move as a tap rather than a drag. The buttons window has to treat a 300-pixel move as a drag, and then a still down/up pair as a tap that closes it. Drag state is probably tracked in fields that persist between gestures. If any of them is not reset properly, the next plain tap on the ball could be misread and the buttons would not reopen.

Because only this interaction needs pinning and the production code is not being touched, the job is a single new test that mirrors the existing ones. It uses setElder, the same setup, and the floatSwitch helper. I take the buttons view as the last view attached after the first tap, since that is the window just added. The slight-move tap is deliberate: it checks the tap tolerance on the ball. The drag on the buttons is large so that it cannot be mistaken for a tap.

The test has two checks. After the close tap, the ball must again be among the window manager's views. After a clean tap on the ball, it must be gone again, which means the buttons reopened. The existing @After hides the ball, so state does not leak into other tests.